On the customer screens, sales staff cannot pick a customer's intended car series from the backend's series catalogue. They need a list of series they can filter by keyword. They should be able to select several series up to a set maximum, and the choice should go back to the calling screen. This lets intent be recorded accurately.

ClientService is the Retrofit interface for the DMS endpoints. It already covers contacts, sources and message models, for example queryContact, which posts a request body to a v1/dms/... .json path and returns an Observable of ApiResult. Nothing in it fetches the series catalogue, so a series picker has no data source. I'm adding getSeriesList. It posts a plain DmsRequest to v1/dms/series/list.json and returns ApiResult wrapping a List of SeriesInfo, which needs the import from entry.domain. I'm following the existing pattern rather than inventing a separate client, so the ErrorTransformer and DefaultErrorHandler chain keep working unchanged.

The consumer is a new fragment. It loads the list once, filters rows on seriesName containing the keyword, and skips null names. It caps the selection at maxCount. A test should stub the endpoint with two series and check that two rows render. It should then click one and confirm RESULT_OK. Finally it should check that exactly the clicked series comes back under the selected_series extra.